The match notifier reads DuelManager and the filter criteria through alias names. markMatched stands for the duel-updated notification, and priority stands for the push delay in minutes. Readers have to chase these aliases to learn what actually happens. The matched criteria's ordering comment even talks about "lowest priority" when the real key is push delay. The notifier should say plainly what it does.

When the players of a duel load successfully, notifyDuelMatch calls monitorOf().markMatched(duel). That is a one-line extension that only forwards to notifyDuelUpdated. It then sorts the matched DuelFilterCriteria by priority, which is an extension property returning pushDelayInMinute. The comment above the sort says "lowest priority value first", which hides that the shortest push delay wins. I am removing the alias layer from the session helpers file: httpClient, cm, listTimestamp, notifyReset, markMatched and priority, along with their now-unused imports. So both call sites of markMatched here have to switch to notifyDuelUpdated, the comparator has to key on pushDelayInMinute directly, and the comment has to say so.

Keeping the aliases and only fixing the comment would leave two names for the same thing, so I'd rather remove them. Behaviour must not change: the sort order stays ascending on the same value, and both branches fire the same listener update. I still need to grep for other users of the removed aliases. A test should check that matched criteria come out ordered by push delay, shortest first, and that a successful load triggers the duel-updated notification.